Many view models that extend BaseNavViewModel with their fragment type as the generic parameter still cast mFragment back to that same fragment class before touching it, for example to read getArguments(), call getActivity(), or reach mBinding. These casts repeat the type the generic already gives, make the lines long and hard to read, and hide the real intent. The models should use mFragment directly, with the same behaviour, so the code is cleaner and easier to maintain. This should be done for NebulizerControlListModel and the other view models that follow the same pattern.

NebulizerControlListModel extends BaseNavViewModel<NebulizerControlListFragment>, and it reaches its fragment through casts of the form ((NebulizerControlListFragment) this.mFragment). The casts appear in the constructor, where it reads "device", "source", "sprayDeviceVo" and "batchTimer" from getArguments(). One is in the getDevicePro request, where the fragment's activity goes to RxHelper.observableIO2Main. Two more are in bindBranchData, where the layout manager and adapter are set on mBinding.rvDevice. Some nearby lines already skip the cast: the null check on getArguments(), and the getActivity() calls in bindBranchData. So the casts are not needed. They are just noise.

They can go because of the type parameter. Inside BaseNavViewModel<T>, mFragment is probably declared as T, so within this model it already has the type NebulizerControlListFragment. The model reaches mBinding, a field that exists only on the concrete fragment, only through a cast, so this alone does not show that mFragment already has the concrete type. I still want to check the base class to make sure mFragment really has the type T and is not a plain Fragment or a raw type. If it were not, the build would fail at mBinding.

I considered two other approaches. One is a typed getter in the base class. The other is a local variable that holds the cast fragment. Both add new surface area or lines for no gain when the field is already typed. The smallest change is to drop the redundant casts and leave everything else alone. The same approach fits the sibling models that have the same pattern: NBTransformerGatewayErrorLogModel, BindDeviceOnlyNameModel, ElectricityMeterModel, RealSwitchModel and NBTransformerGatewayPowerFactorSettingModel. In NBTransformerGatewayErrorLogModel, the casts also sit inside anonymous observers, through OuterModel.this.mFragment, and that works the same way.

The behaviour does not change. A cast to the fragment's own type cannot fail, so removing it drops nothing. The existing comment notes that requestDevicePro is called even without arguments, in which case mDevice stays null and the call throws. That path is not touched here. Fixing it belongs to a separate change. The order of the argument reads stays the same, and so do the keys and the Serializable casts on the values.

There is no new logic to test, so the compiler is the main check. Every affected model must still build against its fragment's mBinding fields. A quick smoke test should confirm three things: the nebulizer list still receives the device and source from its arguments, rvDevice still shows the adapter after the device properties load, and the other models still bind their views and make their requests as before.